After a successful device firmware update, the version settings screen returns a bare literal result code (4613) to its caller before closing. That magic number is easy to get out of sync with whatever checks it. The screen should report success through a shared, named result code.

When the update succeeds, the activity shows a success toast. After a 2000 ms delay it calls setResult(4613) and then finish(). The caller probably compares the result against the same number somewhere. Because the value is a bare literal, nothing ties the two sides together, and a change on either side would silently break the handoff. The project already has a shared constants class, SelfConsts. It seems better to point at a named constant there, WHAT_SET_RESULT_CODE, than to declare a private constant in this activity that the caller couldn't reference.

I still need to confirm that SelfConsts.WHAT_SET_RESULT_CODE exists and equals 4613. If it holds a different value, any caller that checks for 4613 stops reacting. I'll also check callers for the literal and switch them to the constant. The delay, the toast and the finish stay as they are. A test should check that a successful update ends the activity with a result code equal to the constant.